In CommentEmojiView, the delayed task that runs after the soft keyboard closes is named as if it shows the keyboard, but its job is to open the emoticon panel. The name should say what it does, so readers and maintainers stop misreading the keyboard/emoticon switching flow.

When the view moves to KEYBOARD_STATE_FUNC while the keyboard is open, it calls KeyboardUtils.hideKeyboard and then posts a task 200 ms later on a new Handler bound to the calling thread's Looper. That task's class is called ShowKeyboardTask, yet its own doc comment says it opens the emoticon panel once the soft keyboard has had time to close. The name says the opposite of what happens, and the inline comment at the call site repeats the misleading name. I'll rename the class to ShowEmoticonPanelTask and update its constructor, the call site and the comment.

This is a pure rename. The 200 ms delay, the Handler usage, the else branch that makes keyboardFragment visible, and the task's emojiView field all stay as they are. The task class is package-private, so other references to it should be limited to its package, but I still need a project-wide search for any leftover uses of the old name. Behaviour doesn't change, so no new test is needed beyond checking that the build compiles and the existing panel-switching still works.